The clip-image screen's view model in the OCR module does not compile against the current project. It imports a string resource class named `com.module.ocr.R$string`, which the source cannot resolve, and it pulls `ResourceResolver` from a `util` package that no longer matches where the resolver lives. The button label and title strings ("next", "select a region", "extract text", "language") should resolve normally so the OCR module builds, and the screen should behave as before.

Today `ClipImageViewModel` fills three LiveData fields: the reset-button flag, the button text and the title. It reads the string IDs through `R$string` and resolves them with `ResourceResolver` from `util`. `R$string` is a nested-class name that Java source cannot refer to this way, so every lookup fails to compile. The sibling Kotlin fragments in the module are also moving their resource and density helpers to `resource.ResourceResolver` and `units.DensityUtils`, so the `util` import is probably stale as well. The fix is to import the module's `com.module.ocr.R` and write `R.string.next`, `R.string.select_a_region`, `R.string.extract_text` and `R.string.language`, and to import `ResourceResolver` from `resource`.

I keep `ResourceResolver.getString` rather than switching to a Context-based lookup, because a ViewModel has no Context and the other fragments use the same resolver. The logic stays as it is. The constructor and `setShowResetBtn` set "next" and "select a region", and `setShowSelectLanguage` hides the reset button and switches to "extract text" and "language". I still need to check that the four string keys exist in the OCR module's resources and that `resource.ResourceResolver` exposes a static-style `getString(int)` that Java can call, for example as a Kotlin object with `@JvmStatic` or through `INSTANCE`. A test should create the view model, call both setters and check the exact label and title values after each call.